When the app is opened from a home-screen shortcut, it goes straight to the linked screen but skips what the side menu does for the same item. The share shortcut does not bring up the share sheet, and the menu does not mark the opened section. Shortcut launches should behave exactly like tapping the matching menu item.

Right now `MainFragment` reads the "URI" argument and picks a graph for "events" or "notices" links. It then calls `navController.navigate` on the URI directly. That path skips everything `TorvoZoComponent.select` does. The share link is probably not a destination in any graph, so it cannot work as a navigation target. It needs to start the chooser and log the share event instead. The menu's selected item is also never set, so the drawer highlights nothing, or the wrong section, after a shortcut launch.

I don't want to copy that logic into the fragment. Instead I'll pull the body of `select` into a public `open(context, link)` on the component and have both the menu and the fragment use it. `open` has to work out the selected text from a bare link rather than from a menu item, so it maps the link through the view model's interactor. Because the fragment now calls the component, it must be built and attached before the URI block runs. `open` sets `main_navigation` only when the current graph lacks the deep link. The events or notices graph the fragment has just chosen should keep its link, but that is worth checking.

A test should start the events and share shortcuts through the manifest, as the launcher would. The events shortcut should land on `EventListFragment` with `R.string.events` selected. The share shortcut should start a chooser that wraps `ACTION_SEND`.